Comment results come back with a broken creation date. The creation-date key is currently null, so the date is probably never picked up or written under a real name. Parsing also depends on the machine's default locale, and the shared public date parser can garble or throw when several threads build comments at once. Creation dates should parse reliably and consistently everywhere.

KET_WHEN_CREATED is declared as null, while the neighbouring keys such as KEY_REFERENCE_ID and KEY_TEXT hold real names. Any lookup or serialization that uses it probably misses the field or writes a null key. I'll give it the value "whenCreated", but I still need to check where the key is used to confirm that name matches the payload. The typo in the constant's name is left as is, because renaming it would touch other references for no gain. DATE_FORMATTER is a public static SimpleDateFormat built with the default locale. That makes parsing depend on the host, so I'll pin it to Locale.US.

SimpleDateFormat is not thread-safe, and the comment on DATE_FORMATTER says the instance is shared by every caller. withWhenCreated calls parse on it directly. A per-thread formatter or a switch to java.time would be cleaner, but DATE_FORMATTER is public, and outside code may rely on it or already lock it. So I'll wrap the parse in synchronized (DATE_FORMATTER), which keeps the field and its behavior. The "S" pattern's millisecond quirk, where ".5" becomes 5 ms, stays as documented. Tests should check that the key is non-null and parses a known timestamp. They should also parse many dates concurrently from several threads with no exceptions or wrong values, and confirm that an unparseable string still raises a RuntimeException naming the input.